Three problems need fixing. First, the extension-based file chooser filter hides directories, so users cannot navigate into folders to find files. Second, the password prompt returns the typed password even when the user cancels or closes the dialog, so cancelling does not actually cancel. Third, when reading back configuration, the output-type parameters for out1 and out2 are skipped from verification only on firmware up to 218. Newer firmware below 265 still shows the same jamming-related mismatch and reports false verification errors. Fix all three.

In the file filter, accept currently returns true only for non-directories whose name ends with "." plus ext, and the comment says directories are always rejected. That is why the chooser will not let anyone walk the folder tree. I want directories always accepted and files matched by the case-sensitive suffix as before. I also want the comment to say so.

In the password dialog, the code shows the modal dialog and then looks only at the password length, accepting 4 to 32 characters. It never checks which button ended the dialog, so Cancel or closing the window with a valid password typed still returns it. I'll read pane.getValue() after setVisible returns and return null unless it is an Integer equal to JOptionPane.OK_OPTION. Closing the window can leave a non-Integer value there, so I test the type before comparing. The length check stays after this. A test should confirm that Cancel or a close with a valid password gives null, and OK with valid length gives the string.

In the verification loop, the OUTPUT_0_TYPE and OUTPUT_1_TYPE skips fire when the firmware revision is at most 218 and the matching out1jamming or out2jamming flag is set. I'll widen these to revisions below 265 and leave the P_JAMMING skip at 218 or below, since only the output-type mismatch is known to persist. Revision 265 itself must still verify. Tests should check revisions 218, 219, 264 and 265, with the flags set and cleared.